In AudioManager, the method that returns the AudioRecorder is called getDownloader, and the one that returns the AudioPlayer is called getUploader. The fields use the same names. Nothing in this class downloads or uploads anything, so these names mislead anyone reading the audio code or calling it. The accessors and fields should be named after what they actually return: a recorder and a player.

Right now AudioManager lazily builds one AudioRecorder in a field named downloader and one AudioPlayer in a field named uploader. It hands them out through getDownloader and getUploader. VoiceInputHandler calls getUploader to get something it uses for playback, and getDownloader to get its recordController. The names have nothing to do with what the objects do. That invites mistakes, and at a glance it looks like setupAudio is asking for network transfers. I'll rename the accessors to getRecorder and getPlayer and the fields to recorder and player, including inside release(). The lazy-creation behavior stays as it is, so the documented rule still holds: the listener is only used when the object is first built.

I'm choosing a plain rename over adding new accessors and keeping the old ones deprecated. Keeping the confusing pair around would let the wrong names linger. Every caller therefore has to switch over. VoiceInputHandler is one; any other callers of getDownloader or getUploader still need a search across the project. Each call now compiles against a name that matches its return type. Since behavior doesn't change, an existing test only needs to confirm two things: repeated getRecorder or getPlayer calls return the same instance, and release() clears both.